In the attendance list, rows whose status is Hadir, Sakit, Izin or Alpha get a coloured status text and a coloured side stripe. When a row is scrolled away and reused for an entry with some other status, it keeps the colours from the previous entry, so the list shows wrong colours. Rows with any other status should always show the layout's normal text colour and stripe, however the list has been scrolled.

Right now onBindViewHolder in KehadiranListAdapter sets the text colour on holder.ket and the background on holder.garis only when the status matches Hadir, Sakit, Izin or Alpha, ignoring case. For any other status it does nothing. Since RecyclerView reuses view holders, a holder that last showed, say, a Hadir row still has the green text and the greeny background. Rebinding it to an unrecognised status leaves those colours in place. The existing comment says "any other status sets neither", which describes exactly the cause.

I could hardcode a fallback colour in an else branch, but that copies values from the layout and can drift from them. Instead I want MyViewHolder to remember the inflated defaults once, the ColorStateList from ket.getTextColors() and the Drawable from garis.getBackground(). Every bind then restores both before the status checks, and a matching branch overwrites them. Capturing a ColorStateList keeps any state-dependent colours intact. The background can be null if the layout sets none, and restoring null is fine. I use setBackgroundDrawable because it takes a plain Drawable on any API level. I'll also update the comment. A test should bind a holder to a Hadir row and then to an unknown status, and check that the text colour and the stripe background match a freshly inflated row.